The call screens still wrap the avatar cache lookup and the contact ringtone property read in explicit casts that no longer seem needed. This clutters the code and likely raises redundant-cast warnings. Drop those casts in the incoming SD-card call activity, and in the sibling call activities, without changing behaviour.

The incoming SD-card call activity casts the result of AvatorUtils.getAvatorCache().get("th"+imagename) to Bitmap. It also casts u.getStringProperty("CONTACT_RINGTONE") to String before assigning it to songUri. If the cache is typed with Bitmap values and getStringProperty already returns String, both casts are redundant. Checking the declarations of getAvatorCache and getStringProperty comes first. If the cache turns out to be a raw type, removing the cast would break the build. In that case the fix belongs in the cache's type declaration, not in adding the casts back.

CallInActivity and CallOutForSDCardActivity do the same cached-avatar lookup with the same Bitmap cast. I'm cleaning all three together so the call screens stay consistent. At runtime nothing changes: the null check that starts the AsyncTask stays, and so does the EMResourceNotExistException catch. A normal build would confirm it. A simple test could still check that a cached thumbnail is returned as-is and that a missing ringtone property is still handled by that catch.